The download-cache screens use the download database through single-letter calls. From the call alone you can't tell whether something reads one course, reads everything, deletes one record or deletes a whole course. I want these calls readable, so cache deletion is easy to check, with behaviour unchanged.

Right now CacheVideosActivity loads a course's downloads with a.a(this).a(courseId) and removes each checked video with a.a(this).b(...) on the record's a() value. CacheHistoryActivity uses the same a and b names for different things. a() with no argument returns all data. b(courseId) deletes a whole course. So one letter covers two kinds of delete, told apart only by argument, and a mistake there would wipe more cache than the user picked. I am moving every call site to the named accessor on Db: getInstance, getCourseData, getAllData, deleteData and deleteCourseData. I am not adding wrappers in the app, because that would keep the unclear calls in place underneath. The DownloadData getters a(), b() and c() stay as they are. Their meaning is still unclear, and that is a separate job.

The VideoJobsTest records helper has to use getCourseData too, or it won't compile against the new package. A test should check that deleting one checked video removes only that record from getCourseData. It should also check that deleting a course in CacheHistoryActivity leaves other courses' records and files alone. One thing still needs a look: whether deleteData expects the same id that a() returns.